Reading a disease item's suggestion means casting every element of getDiseaseItems() to DiseaseItems by hand, in this activity and in many others. The list should hand back DiseaseItems directly, so call sites read plainly and the compiler checks the element type.

In MescineProgramNew02Activity, strUrl comes from the eighth disease item. The code casts it explicitly, then strips the <p> tags from its recuperate suggestion. The cast is needed only because the list from getDiseaseItems() is probably untyped, so every caller repeats the same cast. I would rather fix the element type once, so that getDiseaseItems() returns a list of DiseaseItems. Keeping the casts, or wrapping them in a helper, would spread the same noise further. The entity side still needs a look to confirm the list is declared with that type. Once it is, the cast here can go, along with the DiseaseItems import, which this file then no longer uses.

Behaviour stays the same. The compiler now checks the element type, and a short list or a null suggestion still throws into the existing catch, so neither pager is built. Every other activity that reads items 0, 1, 3, 7 or 10 gets the same cleanup. A test should check that strUrl still comes from item 7 with the <p> tags removed.